In this audio player's playlist manager service, the field that holds the current playlist loader is named as if it were a file name. Inside the loading code it sits beside a String parameter with the same name, so `this.` is the only thing that tells them apart. This makes the load, save and cancel paths hard to read and easy to get wrong. The static method that builds the load intent also has a cryptic name that differs from the one the other playlist managers use for the same job. The goal is clearer, consistent naming with no change in behaviour.

This service keeps a volatile `Playlist.PlaylistLoader` in a field called `playlistFile`. In `loadPlaylist(String playlistFile, long maxAge)` the String parameter has exactly the same name. The method creates a loader into `this.playlistFile`, then calls `this.playlistFile.load(this, playlistFile)`. It checks `isCancelled()` and `hasFailed()`, subtracts `this.playlistFile.timestamp` from the current time, and finally calls `getPlaylist(this)`. The object and the file name are told apart only by the `this.` qualifier. One dropped qualifier would either fail to compile or quietly point at the wrong thing. The field is also used in the save path, in `onDestroy` (where a running or pending loader is marked `CANCELLED` unless we are saving), in the post-load cancellation check, and in the CANCEL action handler. The name reads wrongly in every one of those places.

I am renaming the field to `loader`, which says what it holds. That ends the shadowing, so the loading call reads as the loader loading a given file. I considered renaming the parameter instead. But `playlistFile` is an accurate name for a file-name String, and the factory method's parameter uses it with that same meaning. So the field is the name that is wrong. Every reference must move together, because the old field name will no longer exist. These are the assignment and use in `loadPlaylist`, the construction from `data` and the `save` call in the save branch, the check in `onDestroy`, the combined `cancelled`/loader/expander check after loading, and the CANCEL handler. Missing any of these would simply fail to compile, since no other field by that name remains.

The static factory `intCreate(Context, String)` builds the LOAD intent with the filename extra and a max-age extra of `0L`. Its name is unclear, and a sibling playlist manager already calls the same kind of method `createLoadIntent`. I am giving this one the same name so the managers read alike. The method is package-level static and called from outside the class, so the activity that starts loading must change its call in `loadPlaylist()` as well. I also need to check the rest of the project for any other caller of `intCreate` before removing the old name. I will not keep a forwarding alias, because it would just preserve the confusing name.

Behaviour must stay identical. The action string, the extras' keys and values, the volatile modifier on the field, and the ordering of the cancel checks all stay as they are. The `volatile` matters because the CANCEL action writes `loader.state` while the load may be running. The only change is which identifier reaches the same object.

A subtle point is the save branch. It assigns to the same field the load path uses, so `onDestroy` and CANCEL may see a loader created for saving. That was true before, and `onDestroy` still guards with the SAVING status check. The rename changes none of this, and I am not widening the scope to rework it.

Any test should show that the rename is purely cosmetic. The intent built by the factory should carry the LOAD action, the filename extra, and a max-age of zero. A CANCEL intent sent during a load should still mark the loader as `CANCELLED` and produce the `CANCELLED_LOADING` status with an error broadcast. Destroying the service while a load is pending should still cancel it, and destroying it during a save should not. Beyond that, a full build proves that no reference to either old name survives.